The companion entry sheet opened from Home's companion card saves an entry even if no role is picked, as long as a name is typed. It should refuse to save, with a toast asking the user to pick a role, so today's schedule never gets entries without a role.

Today CompanionEntryBottomSheet only refuses a blank name. A typed name with nothing chosen in the companion_entry_roles group goes straight to ScheduleStore for today and comes back to Home's card through the companion_entry_result result. The fix is to check for a selected role in the save handler, next to the blank-name check and before anything is stored. It should show a toast asking the user to pick a role, using a new string such as companion_toast_pick_role. I do not want to preselect a role silently, because then caregivers would record the wrong role without noticing.

The test in CompanionEntryBottomSheetTest then types "小李" and taps save with no role. It expects the pick-role toast and an empty ScheduleStore.getTodaySchedules(). After that it taps the first role, saves, and checks that the entry appears on the card. The header comment needs the same update.